The hot-exchange module's data-binding mapper lists its dependencies inconsistently with the other modules. It points at a base-adapters mapper with an unclear name and imports the common mapper from a package other modules don't use. The modules should share one dependency chain, so every layout and variable id resolves the same way everywhere.

HotExchangeDataBinderMapper.collectDependencies currently adds new e.l.q.b.a() as its first entry. That is an unclear class, whereas most sibling modules name androidx.databinding.library.baseAdapters.DataBinderMapperImpl directly. The file also imports CommonDataBinderMapper from app.common.binding. The common mapper the other modules reference lives in app.common, and it supplies the shared variable ids such as "_all", "v", "selected" and "bean". Those modules are being aligned on that class too, in place of app.module.ModuleDataBinderMapper and app.lottery.LotteryDataBinderMapper. So this module needs the same import and the explicit base-adapters mapper, keeping the order base adapters, common, AppDataBinderMapper, then this module's own DataBinderMapperImpl.

I'm not adding a special-case lookup here. Pointing at the same real classes as everyone else is simpler. I still need to check whether anything else refers to app.common.binding and remove it if it is now stale. A test should build the merged mapper and confirm that convertBrIdToString resolves the shared ids. It should also confirm that this module's layouts still inflate to their binding classes.